The demand and download task fragments pass bare numbers (1 and 2) as the task-type argument when querying unfinished missions. Nothing says which type each number means, and it is easy to copy the wrong one between fragments. Each fragment should state its task type clearly and keep using it consistently.

DemandFragment loads finished missions with selectNoFinishMissionList(2, 1) in two places: in the background thread that fills finishData, and again in onShow. The second argument is the task type, and 1 means a demand task only by convention. DownloadFragment does the same with 2 for download tasks. The first argument, 2, looks like a status value and is shared. If one call site changes and the other does not, the list shown on first load and the list shown on onShow quietly disagree.

I'll give the fragment a TASK_TYPE constant and use it at both call sites, and do the same in DownloadFragment. I'm doing the same cleanup for the product request code, where MainActivity.PRODUCT_ACTIVITY_CODE replaces 4571 and 0x11DB, which are the same value written two ways. The constant must still equal 1 here. I also need to check whether BaseFragment or MainActivity should own the type values. A test should check that DemandFragment still queries type 1 and DownloadFragment type 2, both on initial load and in onShow.